The devices section of account settings never shows anything. The session has no device registry, so opening the settings neither registers the phone nor lists the account's devices, and the limit notice never appears. Opening account settings while signed in should register this device once, show the account's devices with this one marked as "This device", and show the notice when the device limit is reached.

Today loadAccountDetails only fills linkedProviders. The devices state is never written, so it stays empty. In accountSettings, the device state is a remembered flow of null that is collected, so devicesContent always sees null. The cause is plain: nothing talks to the user_devices table. I give loadAccountDetails a new deviceStatus parameter. I wrap client.client in SupabaseClientHolder and read the device id through SettingsLoader on the IO dispatcher. Then I call registerDevice with platform "android" and Build.MODEL, and put its answer in deviceStatus. A LimitExceeded answer drives the notice. After that, SuspendStateMachine kind 6 lists the rows and flags the current one. With no signed-in user, kind 6 returns an empty list without querying.

Registration is guarded by deviceStatus being null. That makes it happen once per opening, so a refresh after deactivating this device does not register it again. The caller then has to hold a plain mutableStateOf in place of the flow and pass it in. The listing sits in runCatching, so a failure leaves the list empty. Registration has no such guard, and it is worth checking how registerDevice reports errors. A Robolectric test should sign up, open Settings, and assert that an "android" entry marked "This device" appears.